Two problems make the UC login dead-end. A failed or cancelled login sets the "logged in" guard, so every later login request is ignored until a logout notice arrives. When the network check fails at startup, the "正在初始化" progress dialog stays on screen and init is never retried. Only a successful login should block further login requests, and the init dialog should close when there is no network. Init should run again once the player comes back from the network settings.

Right now the login callback sets bIsLogin = true for every result code. _QdopenLogin returns early whenever bIsLogin is set, so after a failed or cancelled attempt (code -10, for example) the player cannot try again. The fix is to set bIsLogin = code == 0 so only a successful login blocks further calls. A logout notice still clears it. I need the same change in both UC SDK classes, which each have this callback, and the comments there need updating.

In ucSdkInit, the non-cancelable ProgressDialog is dismissed only in the initSDK callback. When checkNetwork fails, the method returns with the dialog still showing behind the settings alert. I'll dismiss it before returning. Retrying init belongs in the activity: onActivityResult for request 0, which the settings intent uses, should call _Qdinit again.

Tests should check that the progress dialog is no longer showing after a failed network check. Restoring the network and delivering the settings result should then give "初始化成功" and a working login. A -10 login callback should not block the next _QdopenLogin.